The callback that toggles ads against the VIP entry depends on helper types from short, unclear packages (k9, t9, u9, v). Its invoke takes and returns a bare Object, and its missing-container error goes through an unclear call, d_2.o. It should use the standard Kotlin runtime types, be typed as taking a Boolean and returning Unit, and report the uninitialised container by a clear name. Then it builds against the normal Kotlin library, reads plainly and matches the other callbacks.

Right now invoke(Object) casts its argument to Boolean. When it is true, the callback hides vipEntry if that is present. It then requires adsContainer, calling d_2.o("mAdsContainer") and then throw null when the container is null, and clears its views. When it is false, it calls loadAds. It also reads MainActivity.ZERO into a local that nothing uses. I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics. I'll parameterise the class as Lambda<Unit> implementing Function1<Boolean, Unit> and narrow invoke to Unit invoke(Boolean). The "throw null" that follows the null check suggests d_2.o is the uninitialised-property thrower, so Intrinsics.throwUninitializedPropertyAccessException replaces it with the same message. I keep throw null because the compiler cannot see that the helper never returns. I drop the dead ZERO local, as the purchase and details runnables do. Whether ZERO itself can go still needs a look at other readers.

The class gains a compiler bridge for invoke(Object), so existing callers through Function1 keep working. A null argument still fails at booleanValue, as before. The redundant Boolean cast is harmless. The Lambda constructor call should be checked against the real Lambda<R> arity constructor. Whatever invoke returns must now type as Unit. Tests should pin three things. True hides the VIP entry and empties the container. A null container raises UninitializedPropertyAccessException naming mAdsContainer. False triggers loadAds.